StartupScreen is hard to read because its local and parameter names say nothing about what they hold. In the startup code there are names such as nn, docse, teststr and temp. The onCall method takes src and param even though it receives a message name and its arguments. The paint method's boolean is called isScroll. There is also a throwaway local that only holds the logo image for a moment. I want these names to describe what they hold and to match the naming used across the other screens. The behaviour has to stay exactly as it is.

Right now StartupScreen works, but it reads badly. In the constructor, the logo is loaded into a local called logoScreen and then copied straight into logoImage. The local does nothing, so I can assign the result of Image.createImage to logoImage directly inside the same try block. The catch block and the rest of the constructor stay as they are.

In splitString, the string being worked on is called temp, and there is a second variable, teststr, that is just a copy of delimiter. I'll rename temp to rest, because it holds the part of the text not yet split. I'll drop teststr and use delimiter directly both in the indexOf calls and when computing the substring offset. The logic does not change: i starts at the first index of the delimiter, and while i >= 0 each piece is appended and rest moves past the delimiter's length. After the loop the remainder is appended. Edge cases keep their current behaviour. If the delimiter is never found, the result is a single element holding the whole text. A delimiter at the very end gives an empty last element. These cases are worth pinning in a test, because splitting on "|" feeds every code/suffix pair that Settings reads.

The onCall method is where most of the noise is. I'll rename its parameters from src and param to name and args. SongCategoryScreen is moving to the same (name, args) pair, and VideoListScreen's second parameter is moving to args. docse becomes document, downloadScreen becomes loadingDialog (it really is a LoadingDialog cast from dialog), and nn becomes node in both the version-check branch and the config-parsing branch. The parsing checks that document.size() is 3, reads two flags, descends into tagAt(2) and reads ten "code|suffix" entries. I keep that order exactly. I also keep one oddity as it is: the seventh entry sets seventhCode from parts[0] and seventhLimit from parts[1] but never assigns seventhCodeSuffix. This is only a rename, so changing that is outside its scope. The string comparisons for "download_completed", "download_error" and "POP_OK" only switch to the new parameter name.

In paint, the boolean parameter isScroll becomes backTransition. I need to check how Screen.paint callers and the other overrides name and use that flag, so that the new name describes what they actually pass. The body ignores the name apart from its declaration, so rendering does not change. It is still an override, so only the parameter name moves and the signature stays compatible.

I could go further and fold the ten near-identical parsing blocks into a loop or a helper that fills Settings fields. The code suggests it, since the blocks differ only by index and field names. But Settings exposes separate named fields (firstCode, secondCode, and so on), the seventh block is shaped differently, and mixing a structural refactor into a naming pass makes review harder. For now I'll leave the blocks as they are and only rename. A later change can restructure them.

Nothing outside this file needs to change because of these renames: they are all locals, parameters, or a private static helper's internals, and none of it is public API. A test for this change should show that behaviour is unchanged. Feeding a three-part document should set option1 and option2 from "1" flags and fill each code/suffix/limit. A wrong-sized document should still take the error path and show upgradeMessage. The version check should still set option3 when the version differs from "1.0.0".